The hot news widget no longer builds and can crash on update. It still imports a search activity that is gone, since the web news screen replaced it, and it calls a widget-provider state accessor that was renamed. The day-of-week label also indexes the week-name array without a bounds check, which can throw. The widget should compile and render again without failing.

HotWidgetViews.update() formats the date, then sets the weekday text with weekNames[d - 1], then formats the time. If the computed day value ever falls outside the array, that throws and the whole widget update is lost. I will use getOrElse with an empty-string fallback, so an odd value only leaves the label blank. It then reads the search state through HotWidgetProvider.getSearchState(), which needs to become getState(). I still need to confirm that the returned object still exposes query and hint.

The old web.search.ui.WebSearchActivity import has to go, because the widget's intents should open the web news activity, which the related listeners now reference through WebNewsActivity.Launcher. I will alias news.web.WebNewsActivity as WebSearchActivity. That keeps the existing click and intent code unchanged, so this only swaps which class it targets and I don't have to rename every use. A test should check that the weekday label stays blank and nothing throws for an out-of-range day. It should also check that the widget builds its views with an empty query, falling back to the hint.